The ad manager's API uses unclear names. The call that starts an interstitial for an ad unit and network is called "registering a controller", and the network enum sits in an ad-type package. Callers such as the test screen's ad callbacks should read as "load an interstitial", with the network type in a network package.

TestAdCallback receives an ad unit id from remote config. It then asks the app's ad manager to registerAdController with the activity, that id and either AdNetwork.ADMOB or AdNetwork.MAX, depending on the branch. What the call actually does is start loading an interstitial for that unit, and the name hides that. AdNetwork is imported from app.adtype, but it describes the network, not an ad type. The manager is probably getting a loadInterstitial entry point and a network package for the enum. I rename at the call sites rather than keep an alias, so the old name does not linger.

In this callback I only switch the import to app.network.AdNetwork and call loadInterstitial in both branches. The arguments stay the same: activity, valueId and the network constant. SplashAdCallback needs the same switch. The listener property on the manager becomes adLoader in TestActivityClickListener. Any other users of the old import or method still need a look. A test should pin that branch 0 loads through ADMOB and any other branch through MAX with the given id.